Several members of NoteAdapterHelper, and the Task accessor it calls, have names that say nothing about what they do: inflate2, IfBlock, requestLoad, a local radio_view, and Task.d(). Anyone reading the adapter code or its tests has to dig into each body to understand it. They should get descriptive names so the code reads on its own. Behaviour must not change.

Right now inflate2 inflates layout 2131493051, casts the view to MyCompatRadioButton and wraps it as kind 22. IfBlock inserts a key/value pair into the MirroredMutableScatterMap held in target. requestLoad returns the EmojiCompat load state, answering with an already-true state when getLoadState() is 1. Task.d() builds the row text, "[x] " or "[ ] " followed by the title. None of these names says any of that. The comparison in NoteAdapterHelper and the line building in Note both call d(), so a reader sees an opaque call in the very place that decides whether two tasks count as the same. My plan is inflateRadioButton, add (it pairs with the existing remove and removeValue), emojiLoadedState, displayLine, and radioButton for the camelCase local.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to move with it. That means the d() call in Note, and the Java test that calls IfBlock and requestLoad on instances and inflate2 through the @JvmStatic companion. Other callers probably exist elsewhere in the project, and I still need to search for them. The existing tests already pin the behaviour, so they only need the new names and should pass without any other edit. The scopeMap test covers add together with remove. The rootsFactoryEmoji test checks the radio-button root and the loaded state's value.